When the system aircon main screen opens before the aircon data is complete, it stays broken once the data arrives. No room tiles or page count appear, and if there are more units than fit on one page, the page arrows and page number stay hidden. The screen should end up in the same state as if it had opened with complete data, with rooms, paging and page number shown correctly.

The constructor builds the roomView array, TotalPageNum and the first page only when the data is ready. If the screen is created while AirconStatus is not yet COMPLETE, it builds nothing useful. When BR_AIRCON_MAIN arrives later, onBrReceive only calls Device_Update and then Draw_Update, so there are still no room views to update. Separately, the page-start drawing code hides LeftMoveBtn, RightMoveBtn and PageNumText when InsideAirconCount is at most ROOM_CNT, but it never makes them visible again. So a start that hid them (probably the not-complete path) leaves them hidden for good. That hiding path still needs a check in the constructor.

The fix is to catch the late-completion case in onBrReceive. If the status is COMPLETE and roomView is empty or its first slot is null, I recompute TotalPageNum with the same ceiling division the constructor uses, allocate roomView sized to InsideAirconCount, set CurrentPageNum to 1, draw page one and set the page text, then continue to Draw_Update. I check both the zero-length case and the null first entry because the array may exist but be unfilled. In the page drawing code I add an else branch that shows the arrows and page number when the count is above ROOM_CNT. Tests should cover opening with incomplete data, then completing with counts at and above ROOM_CNT, and make sure a screen that was already built is not rebuilt by later broadcasts.